The taxi booking screen tests are awkward to extend. The submit test class carries its own backend start, sign-in, teardown and screen-opening code. Every helper on the shared screen class also needs the activity passed in, so each call is noisy and dialog handling is clumsy. I want to add tests for the route side of the screen: city choice, search and saved addresses, and location with the price estimate. Today that would mean copying the fixture into another class. The fixture should be shared, the helpers easier to call, and the submit tests should keep working.

Right now TaxiFillOrderScreen is a final class with a private constructor. It holds only static helpers: click, text, pick, item, listed, route, estimate, loadingText, materialDialog, press and a recursive find. Every one except the dialog helpers and find takes the Activity as its first argument. The fixture lives in TaxiFillOrderSubmitTest. It has the Robolectric runner annotation, the backend, user, controller and activity fields, a @Before that starts the backend through TestSupport.startBackend and signs in, a @After that idles and stops the backend, and an open() that builds the activity and then waits for the cost centre to load unless the user's uid is "999". A second test class for the route behaviour would have to copy all of that.

I'll turn TaxiFillOrderScreen into a public abstract base class annotated with RobolectricTestRunner and move the fields, setUp, tearDown and open() up into it. Because the activity becomes a field, the helpers can be instance methods without the Activity parameter, and the calls read as click(R.id.submit) and text(R.id.to_address). I prefer a base class to keeping the static helpers plus a JUnit rule. Every test here needs the same signed-in user and the same running backend, and the helpers need the activity anyway. JUnit won't instantiate the abstract class itself, and the runner annotation is inherited by subclasses.

The shared open() should only build and set up the activity. The cost-centre wait matters only to submit tests, so it moves into a submit helper in the subclass. There the cost-centre lookup is written as text(R.id.taxi_booking_cost_center). Route tests then don't block on data they don't care about. The default cost-centre test now polls with idleUntil until the label reads 市场部 instead of asserting right after open. The old order() helper held the confirm dialog in a local and read its content before pressing. I'll make the dialog helpers static and parameter-free: content() reads the latest MaterialDialog's content text, and press(action) clicks that dialog's button and idles. The catch is that press always acts on ShadowDialog's latest dialog, so callers must press right after the dialog they mean appears. That holds for the confirm and delete-history flows. I'll also pull the dialog-text extraction out of loadingText into a static texts(Dialog), because the estimate-detail popup in the route tests needs the same text dump.

The two-argument find overload goes away. Route code can call the three-argument form with a fresh list. I'll fold the ViewGroup check into the loop condition. The traversal is the same, since a non-group root simply runs zero iterations. The imports move to wildcards over android.app, android.view and android.widget, which pulls in Dialog alongside DialogFragment.

Other things have to change too. TaxiFillOrderSubmitTest drops its fixture code and its static import of the screen helpers, extends the base, and updates every call to the new signatures. The other callers of the static helpers probably need the same update, and I should search the module for anything still calling the old Activity-taking forms.

The new route tests should pin several behaviours. The city chosen for one end carries over to the other end and limits its search. Saved addresses are listed, a long-press delete removes one from both the list and the history store, and typed search still picks a place. A simulated GPS fix fills the start as 我的位置, and once the destination is picked an estimate of the form 约…元 appears whose detail popup shows the fare breakdown. The submit tests should still pass unchanged in meaning, including the loading indicator showing after submit.